The fusion reactor formats its vacuum pressure reading with its own copy of the formatting logic, separate from the accelerator controller's. Both readouts should display vacuum pressure identically and stay consistent if the formatting ever changes, with one shared definition.

Right now FusionReactorBlockEntity.vacuumText turns a log10 pressure into text itself. It formats 10 to that power as "%.0e Pa" with Locale.ROOT, then strips the exponent's leading zero by replacing "e+0" with "e" and "e-0" with "e-". So an input of -3.0 reads as "1e-3 Pa", matching the javadoc. AcceleratorControllerBlockEntity already has a public static vacuumText that takes the same log10 Pascals argument. I'm probably assuming it produces the same style of output, so I should check that before relying on it. Keeping two formatters means the readouts can drift apart.

I'll keep the fusion method's public signature, since Ponder code and other callers may use it. Its body will simply call AcceleratorControllerBlockEntity.vacuumText, and I'll import that class. I'm not moving the logic into a neutral utility class because that would mean touching more files than needed. A test should pin down that -3.0 gives "1e-3 Pa" and that both methods return identical strings across a spread of inputs, including positive exponents.